The update dialog's button handler copies its own `manager` and `update` fields into same-named local variables at the start of each case. This shadowing adds noise and hides where values come from. The handler should read the fields directly, with behaviour unchanged.

Today each branch of the click switch, the install case 0 and the skip default, starts by declaring `UpdateManager manager = this.manager` and `UpdateInfo update = this.update`. These locals shadow the fields of the same name and change nothing. The rest of each branch already refers to `manager` and `update` by those bare names, so dropping the two declarations makes those names resolve to the fields. No other edit to the logic is needed: the `closed`/`busy` guard, the permission detour and the "skip-<appId>" preference write keep reading the same objects. The same cleanup is happening in the sibling handlers, the update checker and the auth manager, so the style stays consistent.

I considered making the fields final and keeping the locals for speed. A button click is not a hot path, so that buys nothing. One edge case is a field being reassigned between the copy and its use. The fields appear to be set only in the constructor, which is probably true but worth a quick look. A test should confirm that install still starts only when the manager is neither closed nor busy, and that skip stores the version under the expected key.